The quiz taker's dashboard tests are weaker than they look. The favourite test counts it a pass once the "complete" backup request answers 200. It never checks that the tapped question was actually stored as a favourite, either in the backed-up completed-quiz row or in the server's favourite questions. Nothing covers loading the next page of quizzes when the taker scrolls to the end of the list. The file also keeps two helpers that fetch the same card. I want the tests to pin down the real outcomes and to use one way of reaching a card.

In this test class, a passing favourite test does not mean much today. After tapping `question_fav` on the completed quiz, the test checks the local `CompletedQuiz` row. Then it waits until `postBackUpDataResponse(token(), "complete")` returns code 200. That endpoint probably answers 200 whether or not the favourite was ever synced, so the wait passes on the first try and says nothing about the upload. What I need is an assertion on content. The first backed-up row must report `getFavourite()` as true, and `getFavQuestions(token(), true)` must return exactly one question in its payload. I will put both checks in a small private helper that catches exceptions the same way `pending()` does. The test can then pass it to `waitFor` by method reference, which is cleaner than a lambda wrapped in try/catch. A null body counts as "not yet" rather than a crash, because the sync may still be in flight when the first poll runs.

The class also has two ways of getting a card. `firstCard` waits for any child and returns child 0. `card(dash, position)` already does the same job for any position. I will drop `firstCard` and replace every call with `card(..., 0)`. That is a straight swap in `linkAndCompletedCardsOpenTheirPanels`, the favourite test and `listsShowOnlyWhatTheTakerMaySee`. One helper means the wait logic lives in one place.

`listsShowOnlyWhatTheTakerMaySee` has a setup quirk. It calls `setUpQuizzes()` first, then makes the group quiz and the draft, then signs the taker in by hand. My guess is that `makeQuiz` acts as the maker and `setUpQuizzes` ends by signing the taker in. That would explain why the extra `signInTaker` was needed once more quizzes were made afterwards. I will create the group quiz and the draft first and call `setUpQuizzes()` last, so the explicit sign-in can go. I should still confirm in `BackendCase` that `setUpQuizzes` really leaves the taker signed in. The assertions stay as they are: one card in "all" named "Algebra basics", nothing shared until the secret link is opened, the group link showing nothing, and the invalid-link toast.

Paging has no coverage at all. The new test makes eleven public quizzes named "Quiz 1" to "Quiz 11", signs the taker in, and opens "all". The first load must show ten cards. A large `scrollBy` on `quiz_list_recycler_view` should pull the next batch. I wait on the adapter's item count reaching 11 rather than on child views, since Robolectric may not lay out every item after a scroll.

The last card, at position 10, should be "Quiz 1". That is probably because the list is ordered newest first, so the oldest quiz lands on the second page. It is worth checking the server's sort order before relying on that. The test must also not run into any limit beyond ten.

The only edge I see besides the null backup body is the favourites query. It must count only this taker's favourites, which holds on a fresh backend per test. No production code needs to change for this file. The only new import is `PostBackupRequest`. The search screen's own changes are covered by its own tests.